The order-list screens keep their filter state in shared AppData fields whose names have nothing to do with filtering. The filter type sits in symbol, the start and end dates in accessKey and token, the level in baseCoin, and the trigger in exchange. Comments have to explain these pairings, and misreading them is easy. The fields should have names that say what they hold. The list callbacks named onScrolled, onClick2 and onLongClick should also be named for what they do, without changing behaviour.

Today every order-list fragment builds its request the same way. filter_type comes from AppData.symbol lowercased, start_date from accessKey, end_date from token, filter_level from baseCoin, and filter_trigger from exchange. The reset methods blank those same five fields and clear coinList. The Other, Lth and New lists also pass them, in that order, to a FilterModel that is saved in the session. The names look like credential and market fields, which is why comments such as "accessKey and token hold the start and end dates here" exist. I'll rename the filter fields to filterType, filterLevel, filterStartDate, filterEndDate and filterTrigger. I'll keep every request key and the FilterModel argument order exactly as they are, so the server sees the same values. I'm renaming rather than adding parallel fields so there is only one source of truth. Because the fields are static, a fragment left reading an old name could pick up a value another screen never set. Every reader and writer has to change together, and I still need to check the other fragments and the filter drawer, which probably writes these fields. If symbol, accessKey, token, baseCoin or exchange carry other meanings anywhere, those uses must stay untouched.

The ViewScrollListener-style callback onScrolled actually handles row-button actions, so it becomes onItemAction. The confirm-dialog callbacks onClick2 and onLongClick become onClose and onConfirm. The interfaces and their callers need the same renames. A test should check that a reset leaves filterType empty, not null, since it is lowercased, and that the filter parameters map each key to its matching field.